When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded result, so it works from stale data. A cancelled expansion should also stop once its error has gone out, not carry on into the completion path.

Right now, once expansion succeeds the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). That is the source playlist, still the stored one at that moment. The expanded result sits in playlist, and the broadcast and the replacement of the stored playlist use it only afterwards. So the service never receives the expanded items. I will pass playlist instead and fix the comment to match. I am not reordering the replacement to happen before the call, because that would move the broadcast-then-save sequence that other code probably depends on. In the cancel branch the code sets CANCELLED_EXPANDING and broadcasts an error but does not return, so execution probably runs on into the later status and broadcast handling. An early return ends the work there.

The sibling PlaylistManager variants have the same two faults and need the same two edits. The AudioServiceTest case that calls onPlaylistExpanded with the loaded list and then expects another load request was built on the old argument. I will reduce it to the onPlaylistLoaded handoff and drop that expectation. It is worth a test that checks the service receives the expanded instance itself, with assertSame. Another test should check that a cancelled run ends in CANCELLED_EXPANDING with only the error broadcast.